Coroutine lambdas and scope-aware types in the package currently cast to and extend a local scope interface, CoroutineScope2, instead of the kotlinx.coroutines CoroutineScope. Scopes handed in by the coroutines library should work directly, and all of these classes should use the standard scope type.

In ViewModelFlowCollector, invoke casts its untyped scope argument to CoroutineScope2 before passing it to create. invokeSuspend casts the stored scope to CoroutineScope2 again before building the TaskStateCollector. When the coroutines machinery calls invoke with a real kotlinx scope, the cast probably fails unless that object also implements CoroutineScope2. I am importing kotlinx.coroutines.CoroutineScope and casting to it at both places. The label and state-machine logic stay as they are. I am not adding an adapter or wrapper, because other classes in the package already mix in kotlinx pieces like delay, so the local type looks redundant.

Every other use has to move too, or the types stop lining up. That covers the create/invoke casts in the other lambdas, ScopedFlowCollector's scope field, the delayedAction receiver, RecyclerAdapterCollector.invoke, and the HttpRequestData and HttpResponseBase supertypes. TaskStateCollector's constructor probably needs a look. A test should run invoke with a genuine CoroutineScope and check that no ClassCastException occurs and the state flow is collected.